The dislike popup on a recommend-feed card has no test coverage. Nothing checks that its seven reason entries and its confirm button each get their own words and their own non-overlapping place on screen. Nothing checks that picking a reason and confirming removes the card, both from the visible list and from what the backend returns afterwards. A layout or wiring regression in that popup would go unnoticed. I want a test on the home tab's recommend page that pins down how the popup looks and what it does.

HomeTabTest already drives MainActivity's home tab against the local backend. It logs in, switches pages with changePageIndex and finds the recommend page as a child fragment tagged "f1". Existing tests click the collect button on a card and wait for the library count to rise, so the harness (waitFor, homeTab, logIn, HomeRepository calls inside runBlocking) is in place. The dislike popup opened by a card's feedback_img is not exercised at all. Its look and its effect can both regress silently.

The popup is a window, not a dialog, so ShadowDialog won't find it. I plan to take the last view in the ShadowWindowManagerImpl for the page's activity's windowManager, right after clicking feedback_img, then wait until it is laid out. The subscribe tab's long-press popup test is written the same way, so the two stay consistent.

On look, I check every entry the same way: report_dislike_content, report_dislike_channel, report_image_error, report_not_comfortable, report_ad, report_repeat_content, report_outtime_content and text_confirm. Each needs non-blank text. Its on-screen rect, built from getLocationOnScreen plus width and height, must be non-empty and must intersect no other entry's rect. I avoid comparing exact strings or positions, because the reasons sit in a grid rather than a single column, and pinning coordinates would make the test brittle to harmless layout changes. Per-entry assertion messages with the index make a failure point at the offending entry.

On behaviour, I pick one reason (report_ad), then confirm. The card is the first data item, at adapter position headerLayoutCount, so any header offset is handled. I record its article entry_id before clicking, since article is nullable in the data. Two things must hold. The adapter's data no longer holds that id, and a fresh getRecommendFeedList with refresh true and limit 100 from the backend also omits it. That proves the dislike was actually sent rather than only hidden locally.

Edge cases: the fragment and its first view holder appear asynchronously, so each step waits: for the fragment with non-empty data, then for the holder at that position. I need new imports for Rect, TextView, assertTrue, Shadow and ShadowWindowManagerImpl. Whether the popup's click handlers really send the reason and drop the item still needs a look when the test runs.